The remote-config states in app.download2 don't agree on a type. Loading and Loaded are LabelProviders, but Failed implements a separate ConfigState with its own label helper. UiState2 therefore can't hold any of the three through one type, and labels come from different places. All three should describe themselves the same way, against a config-override field.

Right now Failed implements ConfigState, and its describe takes a SettingsEntry and hands off to AppUtils.describeRemoteStatus. Loading and Loaded already implement LabelProvider and use ComposeUi.describeRemoteStatus, but with a LabelContext parameter. The LabelProvider interface itself declares rules.RuleSummary, so nothing lines up. I could move everything onto ConfigState instead. But two of the three states already sit on LabelProvider and the ComposeUi helper, so the smaller and more consistent move is to bring Failed onto LabelProvider. Then I retype the interface and all three describe methods to take the new ConfigOverrideField enum.

Failed's message field, constructor and message-only equality and hash stay as they are. Beyond this file, UiState2's remoteConfig field, its constructor and copy have to take LabelProvider in place of ConfigState. I still need to check that ComposeUi.describeRemoteStatus has an overload taking Failed together with a ConfigOverrideField, and that no caller still depends on ConfigState or AppUtils for this. A test should check that Failed.describe returns what ComposeUi produces for it. It should also confirm that two Failed values with the same message stay equal and hash alike, and that UiState2 accepts a Failed as remoteConfig.